The story viewer dialog no longer compiles against the ExoPlayer version the project actually depends on. Its video playback code uses player, error and controller-visibility types that this library version does not provide, so the build breaks. The same mismatch affects other screens that play video, such as the message screen. I want story video playback to build and work on the current dependency as it did before: the error callback still clears the cover, controller visibility still toggles fullscreen, and the cover path still ignores controller visibility.

Right now the story viewer's video code targets a newer ExoPlayer API than the one on the classpath. It builds the player with ExoPlayer.Builder, overrides onPlayerError with a PlaybackException parameter, and passes PlayerView.ControllerVisibilityListener lambdas to setControllerVisibilityListener in two places. One is in the attach path, which calls setFullscreen(visibility != View.VISIBLE). The other is in the cover-click path, which calls ignoreControllerVisibility. With the older library, these symbols do not resolve, or the override does not match the listener interface.

The fix is to use this version's own API and leave the behaviour alone. That means SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. It means ExoPlaybackException in onPlayerError, where the body stays clearCover(). It means PlayerControlView.VisibilityListener for both visibility callbacks, with the same lambda bodies. I could bump the ExoPlayer dependency instead, but other screens such as the message fragment are moving to SimpleExoPlayer.Builder in the same way. Changing the dependency would touch much more code, so matching the library is the smaller and more consistent step.

A few points still need a look. The player field keeps the ExoPlayer import. SimpleExoPlayer.Builder.build() should probably still assign to an ExoPlayer-typed field, but I should confirm that nothing relies on SimpleExoPlayer-only methods or on a narrower type. The listener that overrides onPlayerError has to implement the interface that exposes the ExoPlaybackException signature in this version. If it implements Player.Listener, that type may not exist here and would need adjusting too. The unused PlaybackException import goes away. The PlayerView import stays, because setPlayer and the view itself still need it. The message fragment needs the matching builder change.

For testing, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Hiding the controller enters fullscreen and showing it restores the toolbar and link button. Tapping the cover while it is shown routes visibility changes to ignoreControllerVisibility. A playback error still clears the cover.